Across the app and its tests, the event bus is reached through an unclear name, a.a.a.c_2, and through single-letter methods: a() to get the bus, a(...) to register, b(...) to unregister and c(...) to post. A reader cannot tell from a call site what is being subscribed or sent. In SendJobsTest, the peer-list tests post DeviceChangeEvent this way. The test should reach the bus through its real, readable API, matching the production code, so that anyone maintaining the suite understands what each step does.

SendJobsTest simulates a peer showing up on the Send To screen. It builds a DeviceChangeEvent that wraps an ILSFTChangeDeviceInfo, posts it with a.a.a.c_2.a().c(...), and then idles the main looper so the activity's main-thread handler runs. There are three such calls: one in the test that sends media to a peer, and two in aChosenPeerKeepsItsMarkWhenAnotherPeerJoinsTheList. The name c_2 and the letters a and c say nothing about what the calls do. Call sites elsewhere pair a() with the register and unregister lifecycle, which makes clear that a() returns the shared default bus and c() posts an event.

The rest of the project is moving to de.greenrobot.event.EventBus, using getDefault() with register, unregister and post. Production subscribers such as SendToActivity will register on EventBus.getDefault(). The test therefore has to post to that same default instance, or the events reach no subscriber. I am changing every call in this file, not only some of them. I am also not keeping a local alias, because it would hide the name again. I import EventBus rather than writing out its full name at each call, which keeps the long event constructors readable.

Behaviour should stay the same. The events, device details, looper idling and assertions all remain unchanged. The test still has to show two things: a posted peer appears in the search_result_device list, and a peer that was already chosen keeps its badge after a second peer joins. Any other tests or classes that still use c_2 probably need the same change, and I should check for them.